In the quality inspection filter screen, typing a partial plate number and pressing OK posts an empty string, exactly as cancel does. OK should post whatever the input currently shows, so users can filter by a partial plate without having to complete it.

Right now `carNum` starts as "" and is assigned only in `onCompleted` of the `OnInputChangedListener` on `mPopupKeyboard`'s controller. The `onChanged` callback has an empty body, and a comment says partial input is deliberately thrown away. So until a plate is complete, `carNum` stays "" and OK posts nothing useful. The simplest fix is to assign `carNum = number` in `onChanged` as well, so the field tracks the input text. I'll keep the assignment in `onCompleted` too, because it runs alongside dismissing the keyboard and costs nothing. I'll also update the field's Javadoc and the inline comment, which currently describe the old behaviour.

One edge case: if the user clears the input, `onChanged` probably reports "", and OK then posts "" again, which is correct. A test should type a partial plate, press OK, and check that the partial text is posted. It should also check that a completed plate is still posted.